When the audio item that is currently downloading gets cancelled, the download service moves on to the next queued item. The cancelled transfer, or the address lookup still pending for it, keeps running, though, and when it answers it acts on whichever item is current by then. That can mark the wrong chapter as downloaded, clear the busy state while another transfer is still running, or stop the service early. Late answers for a cancelled item should have no effect on the queue or on the new current item.

Right now, processQueue sets downloading and starts a FileDownloadManager transfer on a ThreadManager thread. Its listener works on the field currentAudio. onProgressChange writes progress into it. onSucceed clears downloading, logs and calls currentAudio.setDownstate(1). onFail clears downloading and, as its comment says, ends the service with stopSelf. The HttpCallLinster used to fetch an item's address does the same kind of thing: errorMsg clears downloading and calls resetCurrentState, and success clears downloading when the bean is null. None of these callbacks checks which item they were started for. Once a cancel makes another item current, a late answer from the old work lands on the new item, which is the bug.

I want each piece of work to remember the item it belongs to. Before starting the thread, I copy currentAudio into a final local. At the top of every transfer callback except onFail, I return early when that local is no longer the same object as currentAudio. The HTTP callbacks already have listenAudioBean, so they get the same check against it. I compare references, not ids, because a repeated request for the same chapter should not revive an old transfer. In onFail I keep the log line above the check, so cancelled failures still show up in the log. I don't try to stop the old transfer itself. It may still finish and write its own file, and that is acceptable as long as it leaves the queue and the current state alone.

A test should queue two items and hold both transfers on the stub server. Asking again for the second item should keep currentAudio the same object. It should then cancel the first item and wait for the second transfer to start, then release the first and then the second. The success event should be posted exactly once, and the queue should end up empty.